The career map tests walk through browsing industries and majors. Nothing yet checks that searching industries by keyword works. A user opens the enterprise page, taps the search bar and types a keyword such as "制造". They should see only the matching industries, for example "智能制造". This flow needs a test so that a break in keyword search is caught rather than shipped.

The existing CareerMapTest tests open the map, follow into the list and subject activities, and idle until an adapter fills before checking names. I want the same pattern for search. Reset TestBackend, open the enterprise page and tap its searchLayout, then follow into CyvoNorSearchActivity. Before typing I wait for industryTypeAdapter to have data, so the page's first load can't race the query. Setting text on searchEdit should then trigger more calls to "GET career/business/h5/industry/getAllIndustry". I wait until that endpoint has been served at least three times. That way I know the keyword request actually went out, instead of reading stale results from the initial load. The exact count is my guess at how many fetches the screen makes, and it still needs checking against the activity's behaviour. I put this in a small search(keyword) helper so more keyword cases can reuse it.

The assertion pins industrySearchAdapter to exactly ["智能制造"] for "制造". That checks both that the filter matches and that nothing else leaks in. Separately, tapItem in the test helpers doesn't scroll before laying out the list, so an item at a far position may never get bound. I'll have it call scrollToPosition(position) first, which probably matters for future result taps.